The contract screen's order book can receive null frames from the socket order-book stream and passes them straight to the collector that redraws the depth view. Null frames should be skipped so the order book only ever renders real snapshots and keeps the last valid one.

Right now `collectOrderbook` samples the socket flow every 300 ms and hands each sampled value straight to `UContractFragmentOrderbookCollector`. The same order-book and history-fills streams are getting `filterNotNull` in other callers, which suggests their element type is probably nullable now. If so, a null snapshot reaching the collector either won't type-check or will blank or break the depth display. I'll insert `filterNotNull` between `sample` and `collect`. That matches how `OrderBookJob` handles the same stream, and it lets the collector keep its non-null contract instead of null-checking every caller.

One edge case is the ordering. Because the filter comes after `sample`, a 300 ms window whose newest value is null emits nothing, even if a valid frame arrived earlier in that window. The history-fills caller filters before sampling, so which order is preferable here still needs a look. I'll add the `filterNotNull` import. A test should drive a flow that mixes nulls and snapshots and assert that the collector never sees null and that non-null frames still arrive, sampled.